The project is moving off the old Android support library onto AndroidX, and the shared helpers (the colour picker dialog and the preferences wrapper) now live in a relocated package, with the wrapper under a different name. This settings screen still imports the support-library activity and toolbar and the helpers from their former location, so it no longer builds. It needs to build against the new layout and keep its current behaviour. The four switches, two colours, birth date and life length must still read and write the same stored values, so users keep their existing settings after updating.

This settings screen extends the support-library AppCompatActivity and uses its Toolbar. Every saved choice goes through SPUtil.get and SPUtil.put: the week, month, year and life switches, the main and window colours, the birth year, month and day, and the life length in days. ColorPickerDialog comes from the old utils package. The rest of the project is moving to androidx, and the helpers now sit under com.lansalin.progress.old.utils, with the preferences wrapper renamed SharedUtil in a share subpackage. So the imports here point at classes that are no longer there, and the file fails to compile.

The fix is mechanical but touches every persistence call. I switch AppCompatActivity and Toolbar to androidx.appcompat. I import ColorPickerDialog from the old.utils package and SharedUtil from old.utils.share. Then I replace each SPUtil call with SharedUtil, keeping the same arguments. The other SettingActivity, MainActivity and ToadayFragment get the same treatment, so this file should match them rather than go its own way.

One option is a small forwarding SPUtil left at the old location, so this file only needs its package import changed. I'd rather not. It leaves two names for the same storage and hides the move, and the sibling files already call SharedUtil directly. A forwarding shim is easy to forget and would drift. A direct rename keeps one entry point. I also update the class Javadoc, which says choices are "persisted through SPUtil", so it names the wrapper that is really used.

The main risk is silently changing what gets stored. I keep every key string exactly as it is, including the misspelled "Statue" ones, since renaming them would orphan values users already saved. Defaults stay as they are: true for the switches, 0xea0002d8 for both colours, 1996, 11 and 22 for the birth date, and 100*365 for life size. The colour default in initStatue must still equal the one in setColor, and bornMonth stays zero-based. The (boolean) and (int) casts assume SharedUtil.get returns the same type as the default passed in, as SPUtil did. It probably does, but I should check. I also need to confirm SharedUtil reads the same preferences file as SPUtil. If it uses a different file name, every user's settings would reset to defaults even though nothing changes in this file.

Beyond this file, the build probably needs the androidx dependencies and the AndroidX Gradle flags in place of the support artifacts. Layout XML or manifest entries that name support classes would need the same move. Any other caller of SPUtil or the old utils path breaks the same way and needs the same rename.

A test should confirm the screen compiles and launches. It should then check that preferences written before the update still show up: the switch states, the colour swatches, the formatted birth date with the month shown one higher than stored, and the life length shown as years with one truncated decimal. It should also pin the write paths. Tapping a switch flips the stored value and forces the switch to match. Every colour change is saved at once. Confirming the date picker stores the zero-based month. Entering a life length stores it in days.